When disconnecting a monitor fails hard, the connection table and the test-equipment dialog are updated from a background thread, not from the Swing event thread. This can leave the table or the dialog's close button inconsistent. The failure cleanup should run on the event thread, in the same way the error message already does.

In DisconnectMonitorCmd, when the parent window is a ConMgrPanel and the test-equipment dialog exists, a hard failure clears the last cell entered on the active ConnectionTable and re-enables the dialog's close button with disableCloseButton(false). Both calls happen directly on whatever thread runs this command. The comment says the error is shown on the event thread, and the ErrorHandler does go through SwingUtilities.invokeLater, but the two UI mutations before it do not. This code probably runs off the EDT, so touching Swing components from it is a threading bug.

I'll wrap both calls in a Runnable posted with invokeLater, just before the ErrorHandler is posted. Because they are queued in that order, the cleanup runs before the error dialog appears. The anonymous class captures conMgrFrm and testFrame, so those locals need to become final. I keep calling getActiveTable() inside the runnable so it reads the active table at run time. A test should check that clearLastCellEntered and disableCloseButton are called on the EDT and before the error handler.